The invite-codes screen has nothing on it today. It should show a title bar with a back arrow and a list of each of the member's invite codes with their figures. A period tab on a row should refresh that row's figures, and a poster button should open that code's poster.

Right now ActivityInvitecodeBinding holds only its root. Its doc comment says the layout has no views with ids, so the activity cannot reach a title bar or a list to fill. The layout probably needs ids on a TitleBarView and a RecyclerView. Once they have ids, the binding must expose them as the fields title and rv. I assign both in the constructor, after the existing super call. The Impl class maps R.id.title and R.id.rv to binding slots 1 and 2, raises the mapBindings count from 1 to 3, and passes the cast views up to the constructor.

I use typed binding fields rather than findViewById in the activity. That keeps the activity in line with how the rest of the project uses bindings. I still need to check the layout XML so the ids and view classes match the casts, or the Impl cast fails at inflation. A test should inflate the layout and assert that title and rv are non-null and of the expected types.